The GUI flow tests look up the "compute current" menu item by the raw resource key "CO_ComputeCurrent_L". They do not use the localized label the user actually sees. Once menu text is resolved through the message bundle, these lookups can no longer find the item, so the compute-driven flow tests fail. The tests should locate the item by its displayed label.

Right now each flow test calls MainWindowFlowTest.item("CO_ComputeCurrent_L"). That is probably a lookup by the menu item's text. The key string only matched while the menu showed raw keys. With real labels pulled from the bundle, the item's text is the translated string, so the lookup either finds nothing or waits on the wrong thing. The fix is to resolve the key through Messages.getString before searching. I prefer that over teaching item() to accept keys, because item() is shared and some callers probably pass literal labels. Hardcoding the English label would break under another locale.

The same pattern shows up across many flow tests: analysis views, reservoir editor, reopen, ensemble, frame start, results reopen, run inputs, met run, trial compute, and these two uncertainty cases. All of them need the same edit. The ensemble tree check for RM_ElementGraph_L also needs resolving, and the doubleClick path string there still needs a look. The tests themselves pin the behaviour down: compute becomes enabled and clicking it produces results or the expected message codes.